The home screen's logout confirmation is built directly with Material's MaterialAlertDialogBuilder, while other screens' dialogs are being moved to a shared, project-owned dialog builder. Move this dialog to the shared builder too, so that every dialog in the app looks and behaves the same way.

In HomeClickListener, the logout branch creates a MaterialAlertDialogBuilder from fragment.requireContext(). It sets the logout title and the logout_confirm message, and it wires the positive button to ActionDialogListener with index 0, which actually performs the logout. The cancel button only closes the dialog. Other home code, such as HomeStateObserver's warehouse picker, and the inbound and outbound screens are switching to an AlertDialogBuilder in the dialog package or, for some inbound code, the dialogs package. This listener should follow, or the app will show dialogs from two different builders.

I only need to change the type and the constructor, plus add an import. That works if the shared builder offers the same setTitle, setMessage and setPositiveButton overloads that take resource IDs. Those overloads still need a look. Some callers use a fully qualified `dialogs` package rather than `dialog`, so I should confirm which package is correct. The Material import may become unused here; check before removing it. A test should check that confirming still triggers index 0 and cancelling does nothing.